The ticket screen still goes through project-specific wrappers for the toolbar and the back button. Registering the back handler, setting the action bar, and routing the toolbar's home button back through the dispatcher each take a helper call. This screen should use the standard AndroidX back-handling and action-bar APIs directly. The system back press and the toolbar home button must keep running the same ticket back action.

Right now TicketActivity puts the styled toolbar into a `toolbarView` field and hands it to `applyToolbar`. In onCreate, right after `setContentViewSafely`, it registers `TicketActions(this, 10)` through `BackPressCallbacks.add(backDispatcher(), this, ...)`. When `android.R.id.home` is selected, it calls `backDispatcher().goBack()` and returns true. These wrappers hide plain platform behaviour. I want to use the androidx.activity `addCallback` extension on the dispatcher with `this` as the lifecycle owner and `TicketActions` as the `onBackPressed` lambda. I also want `setSupportActionBar` and the dispatcher's own `onBackPressed()`. That way the home button still dispatches through whatever callback is registered, and the comment about sharing the system back path stays true. Registration stays in the same place, before `initViews()`, so the callback is tied to the activity lifecycle as before.

Some things need a check. `TicketActions` has to fit the `OnBackPressedCallback.() -> Unit` lambda shape, so it probably needs adjusting elsewhere. BaseActivity needs a `toolbar` property it can assign. `backDispatcher()` should return an `OnBackPressedDispatcher`. Other callers of the old wrappers may need the same treatment. A test should confirm two things: both the system back and the toolbar home button fire the ticket back action once, and the callback stops receiving events after the activity is destroyed.